The collect/uncollect action in the video intro screen reports a failed or erroring request through a logging helper, so the user may never see why favouriting did not work. Across the app, request-result observers and error messages are reached through several differently named helpers. The intro screen should show these errors as a toast, consistent with the other screens, and use the shared observer builder.

Today VideoIntroFragment observes collectOrCancel with Listeners.buildApiResponseObserver, and its onError and onFail handlers pass the message to Logger.showMessage. Whether that reaches the user depends on what Logger does, and the other screens I'm touching use a mix of names for the same thing: Logger.toast, Logger.showToast, Logger.show and a bare showToast. I'm moving everything onto one toast call, ToastUtil.show, and one top-level buildApiResponseObserver imported from app.net. This is better than keeping the Listeners object wrapper or adding yet another alias. For this fragment the change is small: swap the two imports and the three call sites, and drop the Logger import once nothing uses it.

The behaviour I want to keep is what the existing comment says. The stored favourite flag and the adapter tag change only in the success branch, so an error or failure leaves the displayed state alone and now also shows the message. A test should check that a failed collect request shows its error text as a toast and does not flip the favourite state.